The ATMS driver mishandles several things. A read reply is accepted even when its station bytes only partly match the request, and the check compares the wrong offsets. The write path builds a control frame when any one of its conditions holds, not only when all of them hold. The timestamps it sends carry a zero-based month and a 12-hour hour, so devices get the wrong date and time. Replies should be rejected on any station mismatch, writes should be built only for the intended point, and clocks should be set correctly.

In the read-reply path the station check compares `requestBytes[13]` with `receiveBytes[12]` and `requestBytes[14]` with `receiveBytes[13]`, joined with `&&`. A reply is rejected only when both comparisons fail. The offsets are shifted by one, so `receiveBytes[12]` is compared with a station byte even though the code below uses that same byte as the selector: 0 copies 103 bytes, 1 copies 57 and 2 copies 28, all from offset 2. The result is that a reply from another station gets through if one byte happens to match. It can also be wrongly rejected, because a selector value is being compared with a station byte.

I want the station bytes compared at the same offsets, 13 with 13 and 14 with 14, and I want a mismatch on either one to reject the reply. That means using `||`. I considered only fixing the offsets and keeping the lenient `&&`. I don't want that, because a single differing station byte still means the reply belongs to another station. The selector handling on byte 12 stays as it is. I only drop the part of its comment that says byte 12 is also compared with request byte 13.

In `isAnalysisControlMessage` the comments mislead readers. As I understand the caller in the TCP server acceptor, it passes the received reply first and the sent frame second. That makes `requestBytes` the reply, not the request. The comments call the length, framing and "OKAY" checks checks on "the request". They also have the station comparison backwards. I rewrite the comments so they name which array is the reply and which is the sent frame. I leave that method's logic alone in this change. I should still confirm the argument order at the call site rather than rely on the comment alone.

The write path builds a 29-byte frame when `address == 60 || md == 0 || type == 2 || value == false`. Its comment even says "or a false value". Almost any write therefore produces this frame. For example, any bit position 0 on any address does, and so does any false value anywhere. The frame is meant only for address 60, bit position 0, area type 2 with a false value, so the conjunction is correct. In every other case the method should return null, and I'll check that callers already treat null as "nothing to send".

Both places that build a 29-byte timestamped frame read `Calendar.MONTH` and `Calendar.HOUR` directly. MONTH is zero-based, so January goes out as 0 and December as 11. HOUR is the 12-hour field, so 14:00 goes out as 2 and noon as 0. The device needs a month from 1 to 12 and a 24-hour hour. I add one to the month and switch to `HOUR_OF_DAY` in both builders, so the write frame and the other frame agree. Year modulo 100, date, minute and second are already correct and stay unchanged.

Tests should check several cases. A read reply with only byte 13 or only byte 14 differing from the request must return null. A reply matching on both bytes must still decode according to the selector on byte 12. The write builder must return null for address 60 when the bit position is nonzero, the type is not 2, or the value is true, and must build a frame only when all four conditions hold. With a fixed clock in December at 14:05, both frames should encode month 12 and hour 14. Midnight should encode hour 0 and noon hour 12.